When a user places a 文字图像 (textimg) element from the 扩展元件 palette menu in the designer and fills in its 文字 and 图像码, nothing useful shows. The glyphs do not appear on the design page, and they do not appear in the PNG that XDocIO writes from the saved document. The element should draw its text as visible dark glyphs in both places, as it does for other extension types. There should also be a regression test that pins this down, so the menu-driven path does not silently break again.

When DocCanvas creates an ExtraTextElement for an extension type, it applies only the xname from designTabs.extName. A textimg element draws its glyphs as its outline, in the stroke colour. Nothing sets that colour for textimg, so the glyphs probably come out invisible, either with no stroke or in a colour that matches the background. The fix I intend is to default strokeColor to #000000 when the extension name is textimg. It goes where the other initial attributes are applied, so every newly drawn textimg starts out visible. Setting it there is better than hard-coding black in the renderer, because the user can still change the line colour afterwards. I still need to check that the saved document keeps this attribute, so the XDocIO export uses it as well.

The test side of DesignerElementTest needs more than I have now. draw(tooltip) only clicks a palette button. Here, the 扩展元件 button opens a menu, and 文字图像 has to be chosen from it. I will add draw(tooltip, item): it clicks the button, then finds a JMenuItem in the frame whose text equals item and clicks it. Passing null keeps the old behaviour, because equals(null) never matches. The 扩展元件 button may live in the palette's overflow JPopupMenu. A popup with no invoker may not show its child menu properly, so in that case I set its invoker to builder.designTabs before clicking, the way it would be when the user opens it.

Next I need to fill in 图像码 the way a user does. I put the text into the TextEditor found in the property panel. Then I fire focusLost on its textArea's listeners, because the editor probably commits its value only when focus leaves. 文字 goes through the existing enter helper. After that I deselect the item, so the selection decoration does not count as glyph pixels.

For counting pixels, redPixels compares exact RGB values. Glyphs are anti-aliased, so I will generalise it into pixels(item, rgb, mask), which compares colours under a mask. darkPixels will use mask 0x808080 against 0, which means every channel is below 128. There is a catch: a fresh TYPE_INT_RGB image is black, so every unpainted pixel would count as dark. I will fill the image white before painting the item. That does not change redPixels, since white is not red.

The test should check that both the painted item and the PNG exported through XDocIO.write(XDocIO.read(saved path)) have more than 100 dark pixels. For the PNG, I count pixels whose low byte (blue) is below 128. That catches black glyphs on a white page, and it exercises the save and render path separately from the Swing paint path.